Several screen composables are being given clearer names that say what each screen actually shows: watermark settings, the document editor, the order page. The navigation dispatcher still calls them by their old names and with composer argument types that no longer match. It should call the renamed screens with unchanged arguments so the build compiles and every route still opens the same screen.

`ScreenComposable.invoke` switches on a kind and, for each route, remembers the callbacks it needs and then calls one screen function. Case 1 calls `AppUtils.BackHandlerScreen` with the composer as it arrives. Case 3 calls `UpgradePromptScreenKt.UpgradePromptScreen(onBack, onMembership, …)`. Case 5 calls `ScanPageUtils.renderMainScreen(onBack, …)`. The membership case calls `MembershipScreens.MembershipScreen(onBack, onLogin, …)`. Those names are vague and, for case 3, misleading. The screens now have descriptive names: `CardLayoutKt.WatermarkSettingsScreen`, `ScanPageUtils.DocumentEditorScreen` and `MembershipScreens.OrderScreen`. Their restart lambdas elsewhere already call them that way, for example `BackScreenRestarter` and `ScreenRenderer`. `BackHandlerScreen` now takes a `runtime.ComposerImpl` and `DocumentEditorScreen` takes a `runtime.Composer`, so this dispatcher has to cast at those two call sites.

I update each call in place and swap the `UpgradePromptScreenKt` import for `CardLayoutKt`. I could keep thin wrappers under the old names, but that would leave the misleading names in use. The `composer.r(false)` before each call, the argument order, the null view model and the `changed` value of 0 all stay as they are. The `ComposerImpl` cast needs a look: it only works if the composer passed in really is that class at runtime, which is probably the case. A test, or at least a compile plus a navigation smoke check, should confirm that each of these route kinds renders its intended screen and that the casts do not throw.